The database helper class contains a private nested class whose name, DataBaseHelper, differs from the outer DatabaseHelper only by the case of one letter. That makes the code hard to read and easy to get wrong when editing, searching or reviewing. The methods that build user records from query results also convert the stored integer flags for "remember password" and "auto login" with a redundant conditional that returns true or false. Please tidy both without changing behaviour: the same database file, schema version and results for every caller.

The outer class DatabaseHelper keeps a single static reference to a private nested subclass of SQLiteOpenHelper. That subclass is named DataBaseHelper, with a capital B. The outer constructor creates it on first use, passing the context. The nested class defines the database name "galsavo.db" and VERSION 3 and passes both to the SQLiteOpenHelper constructor. Several query methods move a cursor row into a UserInfo object. For the ISREMEMBERPWD and ISAUTOLOGON columns they read an int, compare it to 1, and then feed that comparison into a ternary that yields true or false.

The naming problem is the main one. Inside this file, DatabaseHelper and DataBaseHelper are two different types that look almost identical. It is easy to type the wrong one, and the static field declaration reads as if the class held a reference to itself. The nested class is really the open-helper that manages schema creation and upgrades, so I'll call it OpenHelper. That describes its role and cannot be confused with the outer class. I'll keep the outer name as it is. It is public and probably used elsewhere in the project, so renaming it would spread the change for no gain. Because the nested class is private, its name cannot be referenced outside this file. The rename therefore only touches three places here: the static field's type, the class declaration with its constructor, and the instantiation in the outer constructor.

I'll leave the class's structure alone: it stays a non-static inner class held in a static field, and it is created only while that field is null. I could fold a restructuring into this change, but that would mix a behavioural change into what should be a pure cleanup. DATABASE_NAME and VERSION stay exactly as they are. Changing either would make SQLiteOpenHelper open a different file or run onUpgrade on existing installs, and that is precisely what this change must not do.

For the flags, `cursor.getInt(...) == 1` is already a boolean, so the `? true : false` adds nothing. The ternary appears in three methods, each with one copy for the remember-password flag and one for auto-login. I'll replace all six with the bare comparison so every mapping reads the same way. The semantics are identical: a stored 1 becomes true, and any other value, including 0 or an unexpected number, becomes false, as before. I'm keeping the comparison against 1 rather than switching to a non-zero test, because that would quietly change how odd stored values are read. The setter name setRemeberPasswd is misspelled, but it belongs to UserInfo, which I'm not touching here, so it stays.

The rest of those methods stays the same. The id, username and password mapping does not change. Neither does the third method's use of column 0 for the id, or its server domain and port fields. I should still search the project once for the string "DataBaseHelper" in case something such as a comment or reflection refers to it. Given the class is private, I expect nothing.

A test should pin down that behaviour is unchanged. Opening the helper against an existing version-3 database must neither recreate nor upgrade it. For each of the three query methods, rows with the flag columns set to 1 and to 0 should produce UserInfo objects whose remember-password and auto-login values are true and false respectively. A stored value like 2 should still come back as false.